Several helpers use cryptic or misleading parameter and local names, such as single letters and a "packageName" argument that actually holds a media bucket name. Readers misread what these helpers expect. The names should say what each value is, and behaviour must not change.

In ToastUtils, showLongToast and showShortToast take parameters named c and s. Callers only learn from the types that the first is a Context and the second is the toast text. I plan to rename them to context and message. The null check on the context stays, and so do the Toast.makeText calls with LENGTH_LONG and LENGTH_SHORT. Only identifiers change, so there is no edge case to handle. The odd indentation of the makeText lines can stay as it is, because fixing it would mix formatting into a naming change.

The same problem shows up elsewhere. The cursor loaders take packageName but compare it against BUCKET_DISPLAY_NAME, so it becomes bucketName. In MediaFileUtils, names like to2, ie, s and strDirImage get renamed too. Java and Kotlin callers probably pass these arguments by position, but any Kotlin call that uses named arguments still needs a check. A test only needs to confirm that everything compiles and the toasts still appear.